The shared result dialog is called with different argument names in each screen (isCancel, txtOK, leftTitle, wordingOKBtn and others), so every caller is inconsistent and hard to read. All callers, including the image product detail screen's login prompt, should use one uniform naming.

Today the login-required prompt in ProductDetailFromImageFragment calls showDialogResult with isCancel, txtCancel, cancelCallback, txtOK and callback. The other screens reach the same dialog through entirely different names, such as leftTitle/onLeftBtnClick, wordingOKBtn/actionOkBtn, or tvLeftTitle/onClickRightButton. The cause is that showDialogResult's parameter list is being unified. After that, the names are cancelable, message, actionOneMessage/actionOneAction for the first button and actionTwoMessage/actionTwoAction for the second. Every caller has to move to those names, or it will probably stop compiling.

Here I only rename. Cancel stays the first action with an empty body, and agree stays the second action, which opens LoginActivity. cancelable stays true and the message pair is unchanged, so behaviour should be identical. A check should confirm that tapping agree still starts LoginActivity, that tapping cancel only closes the dialog, and that the button labels keep their order.